Child pages in tabbed screens lose their inputs (keyword, type id and similar) when Android recreates them, for example after process death or a configuration change, because those inputs live only in constructor fields. Pages should restore correctly and keep their tab title and source path.

In LocalHomeFragment, each tab page gets its title and source type by a plain setArguments call with the bundle from BaseKuwoFragment.createArguments. That works while page constructors only set fields. Pages such as ArtistChildFragment and SearchResultFragment are now being changed to store their inputs in an arguments bundle from the constructor, so they can read them back in onCreate after recreation. Calling setArguments here would replace that bundle and throw the inputs away.

I'll merge the tab bundle into the existing arguments with putAll when getArguments() is non-null, and fall back to setArguments otherwise. That way pages that never set arguments behave as before. I'm not adding putAll unconditionally, as some call sites in other files do, because I can't be sure every page type here sets arguments. I'm using the same guard as in MyCollectionFragment. A test should check that a page's constructor-set keys survive next to the title and source-type keys, and that a page with no prior arguments still gets them.